When the device connects or the SDK reports a timeout, the connection-state handler in SwitchingCollector casts its target to DeviceConnectionFlowViewModel and rebuilds the state with DeviceConnectionFlowUiState.copyWith. That disagrees with the view model and state type the connection flow actually uses. Connected and timed-out events should cancel the timer and update the flags on the right state.

In case 13 of SwitchingCollector, the handler treats the incoming value as a ConnectionState and casts target to DeviceConnectionFlowViewModel. It reads uiState and handles two states. On Connected and on TimedOut it cancels connectionTimeoutJob and nulls it, and TimedOut also logs a warning. It then retries stateFlow.k(old, new) until the swap succeeds, building the new state with DeviceConnectionFlowUiState.copyWith. The timeout job elsewhere is built against PermissionViewModel and updates PermissionUiState, and the connect path's copy-and-swap uses PermissionUiState.copy too. So this handler is the one place still naming the other view model and state, and the casts probably fail or drift.

I'll change the target cast to PermissionViewModel and the rebuild to PermissionUiState.copy. The flag arguments stay exactly as they are: false, false, false, false with mask 16 on Connected, and false, false, false, true with mask 20 on TimedOut. The retry loop also stays, so a concurrent write to uiState is not overwritten. Other connection states remain a no-op. I still need to check that PermissionViewModel has uiState and a mutable connectionTimeoutJob. A test should check that Connected clears all four flags, that TimedOut sets only the fourth (non-weight device ready), and that both leave connectionTimeoutJob null.